The profile screens look up a professional's stored designation by comparing Expertise objects. Nothing pins down that two Expertise values with the same id count as equal even when their names differ. I want a test for that, so a change to equality can't quietly break the lookup.

The profile tests in ProfileTest cover the screens and their server exchanges, but the equality of the Expertise model is never checked. According to the comment I'm writing, the profile screens rely on equals comparing only the id when they find the stored designation. I should still confirm that against Expertise itself. If equals or hashCode ever began to include the name, a stored "D1" with an older label would stop matching the current list, and the screen would likely show no selection.

A HashSet is the tightest check, because it exercises equals and hashCode together. Two Expertise objects built with id "D1" and different names ("Nurse" and "Staff Nurse") should collapse to a set of size one. Nothing else in the file needs to change apart from the imports for asList and HashSet. The same kind of equality test is going into the other screens' test files, for example the case-insensitive Reason check in RequestsTest, so that these assumptions are all written down.